The ID-photo menu fragment still points at the old base-fragment package and the old view-pager behaviour helper. Both have moved or been renamed elsewhere, so the fragment no longer builds. It should compile against the current names, and the pager should behave as before.

MenuFragment extends BaseFragment from app.base.ui and calls BehaviorUtils.setupViewPager on binding.viewPager after registering its page-change listener. The base fragment now lives in app.base. The sibling fragments (colour, beauty, remove-watermark) are moving to that import in the same pass, so this file has to follow. The pager setup is being exposed as ViewPagerBehavior.attach in the same common behavior package. I switch to that call. I keep it at the same point, after the listener and before the child-fragment attach listener is added, so the order of setup stays the same.

The binding's viewPager field is a NonSwipeableViewPager. I should check that attach accepts that subclass and does what setupViewPager did. It is a rename rather than a change in behaviour. No other logic changes here. A test should check that the menu fragment inflates, that the pager is set up, and that switching tabs still moves the pager.